SimCardViewModel in the add-device flow still uses the old way of building navigation intents and looking up strings. It opens the SIM card chooser through NavigationTargets and reads its fallback error title and text through services.getContext(). Other screens already build intents through IntentFactory. This screen should follow that same approach, with no change in how it behaves.

Right now SimCardViewModel takes its fallback error header (add_device_device_type_order_call_error_title) and its fallback error text (add_device_device_type_no_prices_error_text) from services.getContext(). Both are used only when no header or error text is set. Separately, onReviewSimCardsClicked tracks the click, opens NavigationTargets.openSimCardChooser() and finishes the activity. Other screens, such as the termination teaser, already route through IntentFactory from app.navigation. This class still imports navigation.NavigationTargets.

My plan is to swap the import for app.navigation.IntentFactory and call IntentFactory.openSimCardChooser(). I need to confirm that IntentFactory exposes a method with that name and the same result. I'll also switch the two string lookups to services.getCurrentContext(), which I expect resolves the context that is live at that moment rather than a stored one. I still need to check that the services object provides it. The null checks and the fallback order stay exactly as they are, and so do the tracking call and finishActivity. A test should check three things: clicking review SIM cards opens the chooser and then finishes the activity, and each getter returns the given value when one is set and the resource string when it is null.